When the booking screen finishes loading areas and cars, both tabs ask for their default outlet lists at the same moment. While no region has been picked yet, whichever list comes back fills both tabs. The maintenance tab and the component tab can therefore show each other's outlet and outlet id, depending on which response wins. Each tab should show the default outlet from its own list. Picking a region later should still change only that tab.

Right now `AreaAndCarListComplete` calls `setArea()` and then fires `setOutlet(province1, city1, 1)` and `setOutlet(province2, city2, 2)` back to back. Both results land in `shopInit` while `curRequestCode` is still -2. That branch writes the first outlet's id into both `outletid1` and `outletid2`, and its name into both `getMaintainFra()` and `getComponentFra()`. Nothing moves the code off -2, so the second response overwrites both tabs again. The two requests are for different lists (type 1 and type 2). Whichever arrives last decides both tabs, and that can be the wrong list for either one.

Tagging each request with its own code does not work, because there is a single `curRequestCode` field that `shopInit` reads. So I chain the requests instead. `AreaAndCarListComplete` requests only the first tab's list. In `shopInit`, the -2 state is treated as the first tab's result and sets only `outletid1` and the maintain fragment. At the end of `shopInit`, if the code is still -2, I switch it to `REQUESTPLACETWO` and request the second list. That response then goes through the existing second-tab branch. An empty first list keeps the first tab's value, as the -2 state already did, and the second request still goes out. The class comment and the inline comments need updating to describe this.

Some cases still need a look. If the first request never reaches `shopInit` (for example on a network failure), the second tab's default is probably never requested. If the user picks a region before the first default arrives, the code is no longer -2, and the chain does not continue. A test should pin down three things: each tab ends up with the outlet from its own list, the type-2 request goes out only after the type-1 result is handled, and an empty first list still triggers the second request.